Clicking a search result in the search screen should open the resource detail and also record the click in both search history and browse history. The activity's search state and its history presenters are being reorganized, so this click listener needs to follow those shared members to keep working.

The listener reads the clicked ResourceEntity from activity.resultList and opens ResourcesMarketDetailActivity with it. It then builds a history entity carrying the user id and search type. It saves that entity in two places: through activity.historyPresenter.saveHistory(entity, null) and through activity.historyManager.insert(entity). The activity is moving to new names. The list becomes results, and the sibling callbacks (HistoryCallbackImpl, SearchResultCallbackImpl, SearchItemFocusListener) already index into activity.results. History writes now go through two presenters: secondSearchHistoryPresenter.saveHistoryWithCallback and browseHistoryPresenter.saveBrowse. I rename the accesses here instead of keeping aliases on the activity, so that every helper class uses one set of members.

Edge cases: the callback stays null, as it was before, so nothing needs to happen after the save. The cast to ResourceEntity still assumes that results holds resources at click time. The history callback fills the same list with SearchHistoryEntity, so that assumption probably deserves a look. A test should click an item and check three things: the detail intent carries that entity, the search-history save runs once, and the browse-history save runs once.